Room88GameLayer is hard to read because of its local and parameter names. The toggles for the iPad zoom pad and the colour panel take a boolean called `tf`. The icon-shuffling routine uses `num1`, `num2` and `Rxy`, plus two flags, `isX2width` and `isMauWidth`, whose names say nothing about what they track. Anyone working on this room has to reverse-engineer each variable. The names should describe what each value is. Behaviour must stay exactly the same, and the wording should match the naming clean-up being done in the neighbouring room layers.

Two toggles take the same unclear parameter. `setMyZoomIpad(boolean tf)` drives several things from `tf`: `myZoomBg` visibility, `setViewButton`, the `ipadZooming` flag, adding or removing the zoom pad, and `myIpadNode` visibility. When it is false it also clears `toiletZooming` and calls `removeWord` and `removeExcel`. `showColorPanel(boolean tf)` sets `isZooming`, `setViewButton` and `myZoomBg` visibility from `tf`, and calls `addColorPanel` when it is true. In both methods the argument means whether the thing is shown, so `visible` is the accurate name. A name tied to one field would fit poorly, because the value feeds more than visibility, but every use follows that meaning.

The shuffle block is harder to follow. It first makes NUM_ICON random swaps using two indices into `myRandomBtnArray`, and `index1` and `index2` fit them better than `num1` and `num2`. Then come two repair loops. Each one draws a random slot in the range 0..NUM_ICON-2 until it finds an entry that is 16 or less, then swaps that slot with EXCEL. `Rxy` is that swap partner, so I'll call it `swapIndex` and update the existing comment that names it. The flags `isX2width` and `isMauWidth` only record that a usable partner has been found in the first and second loop. The first loop runs when the WORD slot holds a value above 16 and the second when the EXCEL slot does, so I'll name them `foundWordSwap` and `foundExcelSwap`. I considered merging them into one reused flag, but that would be a logic change. It would also need a reset between the loops, because the second loop is a do-while that checks the flag after each draw. Keeping two locals keeps the rename purely mechanical.

While reading this I notice that the first repair loop tests the WORD slot but writes into the EXCEL slot. I am not changing what the loops do in this pass. I'll flag it for a separate look rather than mix a behaviour change into a rename, and `foundWordSwap` simply names the loop the flag belongs to.

Edge cases mostly concern not breaking anything. `temp` stays because it really is a temporary in the swaps. The bounds matter here: `% (NUM_ICON-1)` keeps the last slot out of the partner draw, and the loops end only once some eligible slot holds a value of 16 or less. I must keep those expressions character for character and touch only the identifiers. Every reference to a renamed local has to move together, including the uses of `swapIndex` after each loop. Otherwise the method stops compiling, or, worse, still compiles against a leftover name.

Nothing outside the file should need to change. The parameters are positional, so callers of `setMyZoomIpad` and `showColorPanel` are unaffected, and the renamed values in the shuffle are locals. The other room layers are getting similar treatment, so I want the new names to read the same way as theirs, descriptive and in camelCase.

A test cannot tell a rename apart from the old code, which is the point. It can still pin the contract. Calling `setMyZoomIpad(false)` should leave `ipadZooming` and `toiletZooming` false and `myIpadNode` hidden. Calling `showColorPanel(true)` should set `isZooming`. After the shuffle, `myRandomBtnArray` should still hold the same multiset of values, since only swaps happen, and the EXCEL slot should hold a value of 16 or less, which the second loop guarantees.